The shared dialog type in app.ui that SlideUpDialogListener callbacks receive is still called SlideUpDialogFragment. The project wants that type renamed across the code base. Every caller and listener implementation must follow the rename so the app still compiles and behaves as before.

MainActivity implements SlideUpDialogListener. It overrides onSecondaryButtonClick and onPrimaryButtonClick, both typed on SlideUpDialogFragment, and both simply call sheet.dismissSheet(false, false). The dialog type is being renamed to DialogFragmentHost in app.ui. This class won't compile until its import and both override signatures use the new name. Nothing about behaviour should change here: the bodies stay exactly as they are, still calling dismissSheet(false, false).

A typealias or a deprecated subclass kept under the old name would avoid touching callers. It would also leave two names for one type, so I'm doing a straight rename. Other implementers need the same edit: ReservationSpaceFragment, ShopDetailFragment, TicketOrderablesFragment, OrderBatchFragment, MerchDetailFragment and the Kotlin TicketBundleFragment. The places that construct the dialog with new SlideUpDialogFragment() change too. I'll grep for leftover references, including XML and ProGuard rules, which probably need a look. For a test, compiling the project and tapping both buttons should show the sheet still dismisses.